The preference fields in the media library activity have misleading names. The field called customerId actually holds the language code, accountId holds the last sync date, categoryLabel holds the country URL segment from the profile, and languageCode holds the profile's date format. This makes the code hard to follow and has already caused a mistake: the SSO activation log line labelled "mCounUrl" prints the date format, not the country URL. Each field should be named after the value it holds, and that log line should show the country URL. Nothing else about behaviour should change.

In `initializeControls`, the activity copies values from preferences and the profile into package-private String fields. `customerId` gets `userData.getValue()`, which is then passed to `N21MobileAppInfo.getNewLangCode` and logged as "mLanguageCode". So it is plainly the language code. `accountId` gets `userDataDate.getValue()` and is logged as "mLastSyncDate". `categoryLabel` gets `profile.getCounUrl()`. The field confusingly named `languageCode` gets `profile.getDateFormat()`. Only the country code and installation id have names that fit. A comment at the menu-refresh call even has to explain that `accountId` is really the last sync date, which shows how badly the names fit.

The mismatch has already produced a real defect. In the SSO sign callback, the log line says it prints mCounUrl, but it concatenates `languageCode`, which holds the date format. Meanwhile the URL built right below it correctly uses `categoryLabel`. So when someone debugs the activation URL, the log shows the wrong value. No request goes out wrong, but the diagnostics mislead. The comment next to that URL also names `categoryLabel` as the unencoded piece. I want it to name the country URL field instead.

I'll rename every field after what it holds: the language code, the last sync date, the country URL, and the date format. I considered a smaller route: keep the names and add comments, or fix only the log line. But comments like the `accountId` one are exactly what built up because the names lie. Every later call site, such as the two `mlRegularSync(installationId, customerId, accountId)` calls, would keep reading wrong. Because `languageCode` is currently taken by the date format, the rename has to be done all at once. That means first freeing that name and then giving it to the value `getNewLangCode` consumes. A field-by-field rename could easily leave one site pointing at the wrong value. With the renames in place, the explanatory comment at the menu refresh is redundant and can go.

The call sites to update are the following. The field declarations and assignments. The initialization log and the `getNewLangCode` argument. Both `mlRegularSync` calls. The SSO URL and its log line. Both `MediaLibAdapter` constructions, which take the country URL as their fourth argument. The thumbnail URL built in `updateThumbnail` inside the inner adapter. The `callMLItemDetailsApi` call in the inner class, which reads `activity.customerId` and must become the language-code field. The date-format field is assigned but I don't see it read in these paths. I'll keep it under its honest name rather than delete it, since later code in the file may still use it. The fields have default (package) access, so other classes in the package could reference them. That still needs a look before I rename, though I expect none do.

Since this is essentially a rename, the edge cases are all about ordering. Each positional argument must keep receiving the same underlying value as before. `mlRegularSync` still gets installation id, language code, and last sync date, in that order. The adapters and the thumbnail helper still get the country URL. The item-details call still gets the language code. The only intended observable change is the SSO log line, which will now print the country URL.

For verification, a test or careful check should confirm the following. `mlRegularSync` and `callMLItemDetailsApi` receive the preference value and sync date exactly as before. The activation URL is unchanged for a given profile country URL and signature id. The thumbnail URL still embeds the country URL. The log line for the activation URL now prints the country URL and no longer prints the date format.